Pixel-conversion helpers for view sizing are scattered across classes in the `unnamed` package: DisplayUtils, plus DisplayUtil2 in the plus menu. Several UI classes, including HeadMenuContainer and the floating-ad listeners, depend on them. We want every caller to use one shared utility in the project's own package, so view sizing has a single maintained home. The menus, buttons and floating-ad boxes must keep their current sizes and margins.

HeadMenuContainer builds its close button in code. The button has a 35 dp square size, right alignment, a top margin from a dimension resource, a 10 dp right margin and 6 dp padding on three sides. The conversions go through DisplayUtils from the `unnamed` package, using both dpToPx and dpToPxInt. Other classes do the same thing: the floating-ad corner listeners, VideoRecommendViewHolder and PlusMenuContainer, which also mixes in DisplayUtil2. I'm moving all of them to ViewUtils in com.syteria.util. Here I swap the import and rename the calls, and I keep each method name (dpToPx, dpToPxInt, and elsewhere dp2px, dp2pxOffset, getScreenWidth). That way no rounding behaviour changes quietly. If I folded dpToPx and dpToPxInt into one method, the two could round differently and the 10 dp margin or the 6 dp padding could shift by a pixel.

The arguments stay exactly as they are: 35F, 10F and 6F, the resource dimension, and addRule(11). So the close button's geometry should not move, as long as the ViewUtils versions compute the same values as the DisplayUtils ones. I still need to check that against the ViewUtils implementation. I also need to search the rest of the project for remaining DisplayUtils or DisplayUtil2 references before those classes can go. A useful test would lay out HeadMenuContainer at a known density and assert the close button's width, margins and padding in pixels. It should also check that the sizes match the plus menu's close button, which uses the same 35 dp box.